When the privacy portal's manage-subscription link opens the subscriptions screen, the user should land on the vehicle's subscriptions: its trials and paid services listed under their headers. Today the host navigates to the chosen screen once loading finishes, rather than starting on it. This entry point needs to work reliably because it is how users manage consent-linked subscriptions.

Right now SubscriptionV2Activity observes viewModel.subscriptionEvent and, on each emission, calls navigateAllowingStateLoss on the nav_host_fragment controller with the screen and DEFAULT_INDEX. The event fires at most once per emission, so rotation does not re-navigate, and state loss is tolerated because loading can finish after state is saved. The weak point is the premise: the screen is pushed onto whatever the host already holds. I want the host to have no graph until the subscriptions have loaded, and then to have its graph set with the chosen screen as the start destination, so that screen is the root.

The project already has ScreenEventObserver, which I can reuse with this activity and 13 rather than writing another observer here. What 13 selects inside it is unclear from this call alone, so I need to check that it matches this flow's graph. DEFAULT_INDEX and the navigateAllowingStateLoss import may end up unused and need a look. A test should follow the manage-subscription link and assert that SubscriptionListFragment shows two trials and one paid service, with five adapter items in total, including the two headers.